The remote screen breaks when Android rebuilds it. After a configuration change the screen doesn't handle itself, or a restore after the process ended, the playlist and song-list pages come back without their handler, their lists or the song tab's request id. They can then crash, or show nothing. Separately, if the user leaves the remote before the player answers its first requests, the late replies reach a screen that no longer exists, and the app crashes on a background thread. Rebuilt pages should keep working, and late replies should be harmless.

Today the remote test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That gives me no way to recreate it, so nothing covers the system rebuilding the screen. I want to keep the `ActivityController` in a field so a test can call `recreate()` on it, then fetch the new activity and its `searchFragment` again.

The cause of the first problem is in the fragments' constructors. `PlaylistDetailFragment()` is empty, and only the `int` constructor creates the `Handler` and the `playlists` list. `CariLaguDetailFragment()` is empty as well, and the request id is only a field set by the other constructors. When the system restores fragments, it calls the no-argument constructor. The rebuilt pages then have a null handler, a null list and a request id of zero. I'll move the handler and list setup into the no-argument constructors and have the other constructors chain to them. For the song page, the id goes into the arguments bundle, and `onCreate` reads it back. A static factory would also work, but the existing `(int)` and `(int, String)` constructors are already called elsewhere. Keeping them and making them write arguments changes less. One catch: `onCreate` now calls `getArguments().getInt(...)`, so any code that builds `CariLaguDetailFragment` through the bare constructor by hand would hit a null. I still need to check for such callers.

The second problem is `getActivity().runOnUiThread(...)` in network callbacks. In `CariLaguFragment`'s tab response, and in both paths of `PlaylistCommandCallback`, `getActivity()` is null once the screen is gone, so the callback thread throws. I'll post through the fragment's own `handler`, which now always exists because the constructor creates it. In the tab callback, I'll return early inside the posted block when `getActivity()` is null. In the playlist callback, I'd rather not skip the work, because `updateEmptyHint` only touches the fragment's own views. Posting it is enough.

The first test opens the remote, recreates it and waits for seven tabs again. It checks that playlist page 0 shows its empty hint, which means its handler and list exist. Then it selects tab 1 and waits for the song page's adapter to have items, which shows the request id survived.

The second test has to make replies arrive after destroy, which the usual fake player can't do, because it answers at once. So I stop it and open a `ServerSocket` on 127.0.0.1 port 1234 myself, probably the port the fake player used, with a 10000 ms accept timeout so a missing request fails rather than hangs. I build the activity and accept two connections, then pause, stop and destroy it before answering. For each request I read the whole command. That relies on the client ending its side after writing, which I should confirm. If the command is `GET#SEARCH#BAHASA`, I reply `IND|Indonesia`. For the other request I send `0\n-\n0`, probably the playlist query.

Background-thread crashes don't fail a test on their own, so I install a default uncaught exception handler that collects them. After a short sleep and idling the main looper, the test asserts the collected list is empty. The old handler is restored in `finally` so other tests are unaffected.